The movie video screen misbehaves in several ways. Pull-to-refresh hides its spinner at once, before new data arrives. If the feed comes back empty, or the screen is closed while loading, the app crashes. When two copies of the screen exist, results can land in the wrong one's views. Times are shown on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The date shown for the top video is taken from the second video instead. Please fix all of this so the screen is stable and shows correct information.

Right now `recyclerView`, `adapter`, `topImage` and `titleView` are static. Each `onCreateView` overwrites them, so every `VideoMovieFragment` instance shares whatever views were created last. The field comment says as much. `onPostExecute` then writes through `VideoMovieFragment.recyclerView` and `VideoMovieFragment.adapter`. If two instances are alive, for example in a pager or after a config change that leaves an old task running, one instance's results end up in the other's views. The static fields also keep a destroyed fragment's views alive. I'll make all four instance fields and reach them through `VideoMovieFragment.this` from the task.

The refresh listener calls `setRefreshing(true)`, starts `MovieFeedTask` with `execute`, and then calls `setRefreshing(false)` straight away. Because `execute` doesn't wait, the spinner vanishes almost instantly. The right place to clear it is `onPostExecute`, so I'll drop the immediate call from the listener. Then I'll look up the `SwipeRefreshLayout` by `R.id.pullToRefresh` from `rootView` when the task finishes, because the `refreshLayout` the listener uses probably isn't reachable from the task. Clearing it on every completion is harmless on the first load, when no refresh was in progress.

`onPostExecute` also assumes at least one row. It calls `videoList.get(0)` with no check, so an empty or failed feed throws. I'll check first: if the list is empty, hide `progressBar` and return, after the spinner has been cleared so a failed refresh doesn't spin forever. Before that, if `getContext()` is null the fragment has been detached, and touching `rootView` or the views makes no sense, so I return early. Once that guard has passed, I'll load Picasso with the `context` field rather than calling `getContext()` again. I still need to confirm that `context` is always set by this point.

The date format uses `hh`, the 12-hour field, and the pattern has no AM/PM marker, so 14:00 prints as 02:00. Switching to `HH` gives 24-hour time, which needs no marker.

The banner logic is muddled. When `hideVideo` is false and the list has more than one row, the code removes index 0 from `videoList`. The adapter is built from `arrayList`, which was filled before the removal, so the list on screen never changes. The only real effect is that the later `formatDate(videoList.get(0).getEntryTime())` reads the second row's time while the banner shows the first row's cover and title. Rather than remove the row in more places to make it consistent, I'll drop the removal. Then `get(0)` means the banner row everywhere, and the date matches the banner. I should check that nothing else in the class counts on `videoList` having lost its first row. I'll also update the comments that describe the old behaviour.

Tests should cover these cases. An empty feed must not crash, must hide the progress bar, and must stop the refresh spinner. The spinner must stay visible until the task completes. A task that completes after detach must do nothing. An entry at 14:xx must format with 14, not 02. The displayed date must come from the same row as the banner title. Two fragment instances loading at once must each fill their own recycler and banner.